Routing in EddyTupleImp crashes with a NullPointerException when an eligible operator has a profile table but no entry for the tuple's stream. Such operators should be skipped when picking the next operator, not stop routing, so tuples from unprofiled streams still flow.

In the loop that walks the ready bits with nextSetBit, I look up hashProfile from operatorStreamClassifierAttribute for each candidate position. If the table is null I continue, but if it exists I fetch the CBROperatorProfileEntry for streamId and call getOverallSelectivity on it directly. A missing entry for that stream gives null and the call throws.

I'll reset currSelectivity to -1.0 at the top of each iteration and only read the selectivity when ope is non-null. Since selectivities are probably non-negative, -1.0 should keep such an operator from being picked, though I need to check the comparison further down to be sure. I prefer this to another continue because the rest of the loop body still runs as before. A test should route a tuple whose stream has no entry in one operator's profile and check that there is no exception and that operator is not chosen.